AudioFileWriter still takes its audio format as the older AudioFileFormat type, while the rest of the app probably describes formats with a proto-based type now. The writer should accept that proto format directly, so callers have one consistent format representation to pass in and need no conversion.

AudioFileWriter keeps a public final `format` field and takes it through its constructor, alongside context, clock, fileName and the two storage flags. Both are typed as AudioFileFormat. Because the format description has probably moved to AudioFormatProto elsewhere, callers would have to convert or keep both types around. I'll switch the field and the constructor parameter to AudioFormatProto rather than add an overload or an adapter, which would only keep the old type alive longer. The other constructor arguments stay as they are.

What else has to change still needs a look. Any method in this class that reads `format`, for example to pick a file extension or encoding, has to use the proto's accessors. Every place that constructs AudioFileWriter or reads its `format` field has to pass or expect the proto. A test should build a writer from an AudioFormatProto and check that the written file path and extension match the format.